When a run configuration's process finishes almost at once, the "run" tool fails to report it as started. The run did start, and run_status later shows it terminated with its exit code and console output. The "run" response should say started = true so callers are not misled into retrying or reporting a failure.

The "run" tool launches a named run configuration and returns a map with a "started" flag. The flag probably depends on the process still being alive when "run" looks at it, or on a start event arriving within the wait. A command like "echo done; exit 3" can finish before that check, so the launch reads as a failure even though the process ran and exited. The fix should treat a process that has already terminated as started. Whether the process ran at all is what matters, not whether it is still running. The exit code and console output should still be captured for run_status.

The test should pin down three things for an immediately exiting command. First, "run" returns started = true. Second, run_status eventually shows terminated with exit_code 3. Third, console_tail contains exactly "done", so the output of a fast process is not lost.